Views that do the same job on different screens each have their own id. The add and update password forms, Main's first-run master password fields versus Settings' new password fields, the entry fields on the profile screen, and the PIN field on the unlock screen all differ. Code and tests need a separate constant for each copy, and the lists keep growing and drift apart. One id per purpose is wanted across screens. Also, Main's first-run form should not exist at all until the license agreement is accepted. Today it is loaded up front and only hidden.

Today MenuIds carries parallel constants for views that mean the same thing. etPwd, etPwdName, etPwdUserId, etPwdNotes and etPin point at et_* ids. profileName, profilePassword, profileUserId and profileNotes point at profile_* ids. unlockPin has its own id. newMasterPassword and confirmMasterPassword duplicate what newPassword and confirmPassword already name. Main calls setContentView before the EULA check and then flips mainForm to visible once the user has agreed, so the form sits in the hierarchy while the dialog is up.

I want one id per purpose. The form constants etPwd, etPwdName, etPwdUserId, etPwdNotes and etPin now resolve to password_input, name_input, user_id_input, notes_input and pin_input. cbNumbers, cbSpecial and pwdInfo alias upper_case_check, symbols_check and clipboard_notice. cbEncUsePin maps to encrypt_check. The profile-only and unlock-only constants and the master-password constants go away. PasswordProfile, UnlockPasswordProfile and the tests switch to the shared nameInput, passwordInput, userIdInput, notesInput and pinInput names. Main switches to newPassword and confirmPassword. The layout XML files probably need renaming to match, and any remaining reference to the deleted constants needs a look. I'd rather keep the old et*/cb* names as aliases than rename every caller in one go.

For Main, I drop the hidden mainForm wrapper instead of keeping it. setContentView moves into the branch where the vault doesn't exist yet, after agreement. Before that the activity has no content, so findViewById returns null. A test should pin both sides: newPassword is null while the EULA is pending, and it is shown after acceptance. The existing first-run, profile and unlock tests carry over unchanged in meaning, only with the shared ids.